On the video details screen, the app can crash while comments are loaded or posted. If comment results arrive before the comment adapter has been created, refreshing the list hits a null adapter. The comments should still be kept, with no crash, and should appear once the list exists.

Today the loadComments success callback appends the fetched comments to commentLists and then calls mAdapter.notifyDataSetChanged() with no check. The addComment success path does the same after putting the new comment at index 0. Both assume mAdapter has already been built. In the matching news screen, the adapter is only created inside the detail-loading callback, and this screen probably works the same way. So a comment response that arrives first dereferences null. I could create the adapter earlier or order the requests one after the other. But the adapter is built inside that detail callback, probably for a reason (in the news screen it also sets up the header view), so moving it is a larger change.

The smaller fix is to guard both notify calls with a null check and keep updating commentLists unconditionally. The adapter probably wraps that same list, so comments added early should show up when it is created. The comment counter in addComment still goes up either way. The smoothScrollToPosition(1) call stays unguarded. I still need to check whether the RecyclerView has a layout manager that early. NewsDetailsActivity needs the same guards, and its comment should be updated. A test should deliver comment results before the details callback fires and assert two things: there is no crash, and the early comments are displayed afterward.